In the PostDetailVideo time display code, the formatted strings for time remaining and total length are held in locals named `str` and `str2`. A reader can't tell which one feeds the countdown label and which feeds the full-length label. Give them descriptive names without changing what is shown.

Right now the method builds two "%02d:%02d" strings. The first comes from duration minus currentPosition, converted to seconds. It takes minutes after dropping whole hours with % (60 * 60), then seconds with % 60, and goes into binding.timeNow. The second does the same with duration alone and goes into binding.timeMax. Both are in generic locals, `str` and `str2`. The comments explain the math, but the names say nothing about which label each value ends up in. I'll rename them to timeLeftText and durationText so each matches its label.

I'm not touching the formatting expressions, the parentheses, or the comments. Pulling out a shared mm:ss helper would be tempting, but that changes structure, and this task is only about naming. Both variables are local to this method, so nothing outside it changes. Behavior is the same, including hours still being dropped. A display check, e.g. 125000 ms showing "02:05", would still pass unchanged.